The Javadoc on CastEveryJutsuTest and on its FAMILIES map still talk about "job 4": "Job 4 in full", "one jutsu per family of job 4", "one representative per family of job 4". Those words mean nothing to someone reading the test without that context. The comments should say what the test covers in plain terms, so readers can follow it without knowing any outside job numbering.

The class Javadoc starts with "Job 4 in full:" and closes with "one jutsu per family of job 4 must also show its result". The comment on FAMILIES says "One representative per family of job 4". The test itself casts every jutsu through CAST_START, a tick and CAST_RELEASE at a dummy DUMMY_AHEAD blocks ahead. It then runs AFTER_TICKS ticks and checks each family's representative with a Predicate over Seen. None of that depends on "job 4". The label only points to some outside plan, which makes it confusing. I'll drop the prefix so the sentence begins "Every one of the jutsu…". "Per family of job 4" becomes "per family" in the class comment and "per family of jutsu" on FAMILIES.

I'm only changing wording, so the constants, the Seen record and the FAMILIES entries stay as they are. The other places to check are other test or source comments that reuse the same "job N" wording. Those probably need the same treatment so the naming stays consistent, and I still need to look for them. There is no behaviour here for a test to pin down. It is enough that the suite still compiles and runs the same.